When a reply is added under a nested comment in a conversation, the reply row appears, but the parent comment's reply count and the root comment's total count do not update. This happens only for nested replies, not for top-level ones. Both counts should go up by one right away, so the displayed numbers match the thread.

In the nested-reply branch, the code inserts the new comment into rootComment.getChildren() at position + 1. It notifies an insert at parentUiIndex + 1 and a change at parentUiIndex, then calls syncCommentStates(). The parent row gets rebound, but parentComment's childrenCount is never changed, so it redraws the same number. The root's childrenCount is only updated in the other branch, where a comment is added at index 0 and the count is set to the list size. So nested replies leave the header's total stale too.

The fix is to replace the parent in the children list with a rebuilt copy whose childrenCount is one higher. I'll use toBuilder because these objects are rebuilt through builders rather than changed in place. The root should also be rebuilt with its count plus one, and row 0, the root row, notified as changed.

I add one to the root count rather than copying the else branch's list-size assignment. A list-size count here would probably drop any descendants that are counted but not loaded, though that assumption still needs a look. The parent does not have to be replaced at position before the insert, since inserting at position + 1 leaves the index pointing at the parent.

A test should add a nested reply and check three things: the parent's count went up by one, the root's count went up by one, and rows parentUiIndex and 0 were notified as changed.